The fragment for the phone-number-change step no longer fits the contract it claims to follow. It implements a view type the modify-telephone contract does not declare, and it answers with success and failure callbacks while the contract's step has two outcomes: the old number is verified, and the number is changed. The fragment should meet the contract's view and the shared base view. It should pass each outcome to the hosting activity's listener so the activity can move to new-number input or finish the change. Until then, this screen cannot take part in the flow.

Today the fragment declares ModifyTelephoneContract.View. The contract only has ModifyTelephoneView. The fragment overrides showLoading and sends showError through showTip. Its two outcome callbacks are onModifySuccess and onModifyFailed, and each forwards the call of the same name to the activity's listener when one is attached. The contract's view is being reshaped around onVerifyCodeChecked, getTelephone, setOkButtonText, getVerifyCode and onTelephoneModified. The sibling views are also moving to showToast as the shared base-view method, with showLoading kept only on the views that declare it. So this fragment has to follow the same names, or it will not compile against the contract.

I am choosing to rename the fragment's callbacks to the contract's outcomes. I am not keeping success/failure methods next to them. The flow has two steps, not a pass/fail result, so onVerifyCodeChecked forwards to listener.showNewTelephoneInput and onTelephoneModified forwards to listener.onTelephoneChanged. The listener interface needs those methods, and that still needs a look. I also need to check that the fragment already provides getTelephone, setOkButtonText and getVerifyCode. showError goes through showToast3, the helper the other fragments now use. The body of the renamed showToast stays as it is, and it still builds a new dialog on each call. The comment in onAttach must name the new callbacks.

The null-listener case stays the same: when the activity does not implement ModifyTelephoneListener, both outcomes are dropped without error. A test should pin down three things. Each contract outcome reaches the matching listener method. Neither call fails when there is no listener. showError reaches the toast helper.